EventBus event types are bare integers like 7, 10, 13 and 14 scattered across publishers and subscribers. This makes it hard to tell what an event means or which screens depend on it, and a wrong number fails silently. Every publisher and subscriber should refer to each event by a descriptive name, and behavior must stay exactly the same.

Today EditTaskActivity's onPageResult switches on the literal 7 for picked image paths, which arrive as one String or a list. It switches on 10 for an added MeetingModel.Meeting. When a save succeeds it posts 14 if it was editing an existing task and 13 if it created one. The only thing tying these numbers to their meaning is a comment, and the same numbers are repeated in other classes: DailyUploadImgDialogFragment posts 7, and CloseTaskSuccessActivity posts 14. I want named int constants on EventInterface itself, such as DAILY_SELECTED_IMG_SUCCESS, ADD_MEETING_SUCCESS, UPDATE_TASK_SUCCESS and CREATE_TASK_SUCCESS. That keeps the existing int type field and constructor. It works in switch case labels as long as the constants are static final compile-time values. An enum would be clearer, but it would mean changing the field type and every subscriber in one go.

Each constant has to keep its current value: 7, 10, 13, 14, and the others like 0, 1, 4, 9, 15, 21, 26, 28, 37 and 38. That way a class I miss still interoperates with the renamed ones. I need to sweep every post and subscriber in the project, including receivers and subscribers in other modules, and check that no two names share a value. A test should assert each constant's numeric value, so the rename provably changes no behavior.